The home screen's ad code is hard to read and maintain. Banners, ad requests, ad sizes, the load-failure listener, SDK start-up and the banner's destroy/pause/resume calls all go through single-letter classes and methods in packages like `d2`, so nobody can tell at a glance what loads an ad and what pauses one. The home screen, the item page and the home test should use the Google Mobile Ads SDK's documented classes and methods instead. Nothing should change for the user: the exit-dialog banner, the adaptive banner and the Unity fallback should all behave as they do now.

Activity_Home uses ads in two places. The back-press exit dialog builds a banner typed as `k_2`, created as `i_2`, and sized with `g_2.m`. `getBannerAd` builds an adaptive banner whose size comes from `g_2.a(this, adWidth)`. Its request is made with `new f_2.a_2().c()` and loaded with `b(request)`. Its listener is a `c_2` whose `g(m_2)` override hides the banner and puts a Unity `BannerView` into `R.id.unityBanner`. Start-up calls `p_2.a(this, Activity_Home::handleConsent)`, and `handleConsent` takes a `j2.b_2`. The lifecycle hooks call `a()`, `c()` and `d()` on `adView`. From those names alone I can't tell which call destroys and which pauses. I have to infer it from which hook each one sits in.

The calls line up one-to-one with the public Mobile Ads API:
- `i_2` becomes `AdView` and `k_2` becomes `BaseAdView`.
- `g_2` becomes `AdSize`: `g_2.m` is `AdSize.BANNER`, and `g_2.a` is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `f_2.a_2().c()` becomes `AdRequest.Builder().build()`, and `b` becomes `loadAd`.
- `c_2` with `g(m_2)` becomes `AdListener` with `onAdFailedToLoad(LoadAdError)`.
- `p_2.a` becomes `MobileAds.initialize`, and `handleConsent` takes an `InitializationStatus`.
- In the lifecycle hooks, `a`, `c` and `d` become `destroy`, `pause` and `resume`.

I'm doing a straight rename, not a wrapper or helper class around ads. The goal is readability with identical behaviour, and an extra layer would hide the SDK calls that anyone maintaining this code will look up in the SDK's own documentation. In the exit dialog I type the local as `BaseAdView` but construct an `AdView`. That keeps the current split between declared type and concrete type, and it matches what the test checks against.

Edge cases:
- The null checks on `adView` in `onDestroy`, `onPause` and `onResume` must stay. As the existing comment says, the banner is created in a posted runnable and may not exist yet.
- The order around the `super` calls stays the same: `pause` runs before `super.onPause`, and `resume` runs after `super.onResume`.
- The listener override has to match the real signature exactly. Otherwise `@Override` fails to compile, or, worse, the Unity fallback silently never runs. The fallback body itself stays untouched.
- The method reference to `handleConsent` only compiles if its parameter type is what the initialize callback delivers.

Other places have to move together with this file. Activity_Html uses the same banner types and also an interstitial, loaded with a request and a load callback that has separate success and failure methods. That means `InterstitialAd.load` with an `InterstitialAdLoadCallback`, keeping its rule of storing the ad on success and null on failure. HomeTest imports `k_2` for an `instanceof` check on the exit dialog's first child, so it switches to `BaseAdView`. The Gradle dependencies probably need a look to confirm that the Play Services ads artifact is declared directly. Any other file still importing the `d2`, `o2` or `j2` packages needs the same rename.

For tests:
- HomeTest's back-press case should keep checking that the exit dialog is showing and that its first child is a `BaseAdView`.
- It would help to pin down that a failed banner load hides `adView` and fills the Unity banner container.
- Pausing, resuming and destroying the activity before the posted runnable has run must not crash.
- Activity_Html's interstitial field should end up null after a failed load.